On the movie detail screen, the play button has a second line under "Abspielen"/"Von vorne" ("Film starten"/"Neu starten"). At the largest system font scale, that subtitle is cut off. The button should grow with its text so both lines stay fully readable.

PlayActionButton lays out a Row whose modifier pins it to exactly 52.dp with height(52.dp), then clips it to the rounded shape and paints the background. The label column inside holds two lines. At normal font scale they fit. When the user raises the font scale, the text needs more vertical room than 52.dp, and the fixed height plus the clip cuts the subtitle. The simplest fix keeps 52.dp as the floor and lets the Row grow beyond it, so I swap height for heightIn(min = 52.dp). At default scale the button keeps its current look. Padding, clip and background then follow the larger size on their own. I don't want to shrink the text or drop the subtitle, because it carries meaning.

The detail test should pin this down. After the existing checks it sets the font scale to 2, restarts the app and opens the movie. It then finds the node whose text is "Film starten" or "Neu starten", fetches its TextLayoutResult through GetTextLayoutResult, and asserts that didOverflowHeight is false.